When a profile's thesaurus slot switches between inherited and its own dictionary, the slot's inherit flag changes before its managers are rebuilt, so the two can briefly disagree. The flag should change only together with the manager switch, and unchanged slots should keep their managers.

In the reload loop over `nthesaurusList`, every slot that is in use first gets `inheritThesaurus[i]` overwritten with `nthesaurus.isInherit()`. Only after that does the code check whether the slot changed: no previous thesaurus, previously unused, or a flipped inherit setting. If it changed, it rebuilds the managers. The non-inherit branch calls `thesaurusManagers.addManager(..., false)` and then sets the flag to false itself. So during the rebuild, the flag already shows the new state while the managers are still the old ones. Any code in that path that reads the flag probably sees an inconsistent slot.

I'll stop writing the flag up front. The branches that change the slot will set it as part of their own manager swap. The non-inherit branch already does this, and I need to confirm the inherit branch sets it too. A new else branch covers the unchanged case: it keeps the existing managers and only refreshes the flag. Disabled slots are left as they are.

A test should flip a slot from own to inherited and back, then check that the flag matches the managers in use. It should also check that an unchanged slot keeps its manager instances.